In the footer-state helper class, two methods check whether the first footer view is a loading footer. They cast the adapter to HeaderAndFooterRecyclerViewAdapter again inside that check, even though a local variable already holds the cast adapter. The repeated inline cast is noisy and makes the condition harder to read. It also invites the two references drifting apart in later edits. The check should read through the existing typed variable, and behavior should stay exactly the same.

Both methods fetch the outer adapter from recyclerView.getRecyclerView().getAdapter() and check that it is non-null and an instance of HeaderAndFooterRecyclerViewAdapter. They then assign the cast result to headerAndFooterAdapter. The very next condition uses that variable for getFooterViewsCount(), but casts outerAdapter a second time to call getFooterView().get(0). The body of each branch goes back to using headerAndFooterAdapter. The two expressions refer to the same object, so the extra cast is pure redundancy, and the instanceof check has already run, so it cannot fail.

The fix is to use headerAndFooterAdapter in both conditions: the one that leads to removeFooterView and the one that leads to setState(status). I'm not pulling the footer lookup into a helper or changing the null/instanceof guard. The goal is readability with identical semantics, and a larger refactor would touch the else path and other logic that I'd need to look at more carefully. Short-circuit evaluation is unchanged: getFooterView().get(0) still runs only when the footer count is positive, so the empty-list case stays protected. There is no new behavior to test. Existing tests should still cover three cases: a loading footer present gets removed or has its state updated, a non-loading first footer is left alone, and an adapter with no footers doesn't throw.